The Messages screen and the chat screen keep reacting to the database incorrectly. When a new match arrives, a match renames itself, or a new message lands, the Messages lists can repeat rows or fail to refresh. Both screens also keep listening after the user leaves them, so later data still changes screens that are already gone. The match lists should always show each current match once, with its current name and last message, and should stop updating once the screen is left. The chat should behave the same way.

Today Messages calls addValueEventListener on the user's matches node. Each time it fires, it walks every match and attaches fresh last-message and name listeners. It never clears tlist or tlist2, and it never detaches the listeners from the previous pass, so a second match arriving probably duplicates the first row and stacks extra nested listeners. The last-message callback sets the text on the row model but does not call showLists, so a new message may not reach the view. Nothing is removed in onDestroy, which means the activity keeps getting updates after the user leaves.

I want to keep the live listeners, because the lists are supposed to follow new matches, renames and messages. Switching to single-value reads would lose that. Instead I'll keep the matches listener in a field and hold the nested ones in a map from listener to Query, since removal needs both. On each matches firing I'll clear both lists, redraw, drop the previous pass's listeners and then attach new ones. In onDestroy I'll remove everything. The last-message callback has to call showLists. The name listener on perm_settings should go into the same map. I still need to check how it refreshes rows. The chat screen needs the same teardown for its messages listener. UserData also needs userName assigned in its constructor.

The Messages test should seed Ann, open the screen, then seed Ben. It renames Ann to Annie through her single perm_settings record, and expects exactly two rows, Annie first and Ben second. A pushed message should then show as Ann's last message. After logoHome and destroy, seeding Cy must leave two rows. For the chat, after back and destroy, a pushed message must leave the adapter count at 0.